Two problems need fixing. First, on Android 13 (API 33) and later, registering the in-app message broadcast receiver without saying whether it is exported is rejected when targeting newer SDKs, and on older versions the call should keep working as before. The receiver only needs to hear the app's own "valravik.intent.action.MESSAGE" broadcasts.

Second, the prompt and select dialogs can get stuck. If the activity is not active when one is requested, no dialog appears, yet every later prompt or select is ignored.

In the Application's setup, `messageReceiver` is registered with a plain `registerReceiver(receiver, filter)` call. From Android 13 the platform expects an explicit export flag for context-registered receivers, and apps targeting newer SDKs get an exception without it. The broadcast is internal to the app, so I want `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the old two-argument call in the else branch. That needs an import of `android.os.Build`. I'm choosing the version check over a compat helper to avoid pulling in a new dependency. Whatever sends this broadcast still needs a look: with a not-exported receiver, only broadcasts from this app arrive, and the sender should probably target the app's own package.

The dialog helpers, `prompt` and `select`, set the static `showing` flag to true as soon as they pass the `!showing` check. They only call `show()` if `isActive(activity)`. When the activity isn't active, the flag stays true with no dialog on screen. Nothing is left to reset it, so every later call is skipped. The fix is to set `showing = true` inside the `isActive` branch, right before showing.

The existing dismiss and cancel paths presumably reset `showing` and still need a look; they should be unaffected. A test should pin down three things. A prompt or select on an inactive activity leaves `showing` false. A later call on an active activity then displays. The receiver registration uses the not-exported flag on API 33 and later.